LinkSpan still takes its link colours from the old AppColors holder, while the rest of the app is moving colour lookups to the shared app.callbacks colour-ID holder. The onboarding link styling should resolve its white and yellow colours through that shared holder, so one source of colour IDs remains and the old one can be retired.

In updateDrawState, LinkSpan switches on a style value. Case 0 and case 1 each call super.updateDrawState first, then set the paint colour through the OnboardActivity's resources and turn underlining off. The two colours come from AppColors.white and AppColors.col_FFC636. Other classes, FantasyPointSystemActivity among them, are dropping their callbacks.AppColors import in favour of app.callbacks.ColorIds. This class should follow, so the old holder stops being referenced.

The fix is a direct swap to ColorIds.white and ColorIds.col_FFC636. The call order stays as it is: super runs before the colour and underline are set, so the custom style still overrides the default link look. ColorIds needs to expose both fields with the same resource values. I still need to check that col_FFC636 exists there, and the import at the top of this file has to change with it. A test should check that each case still paints the expected white or yellow with no underline.